The "more" row at the end of the topic rank list goes to a stale destination once the list's data changes. The activity and page source it uses are fixed when the row is first created, so after the adapter receives new data, tapping "more" can open the rank page for the old activity, or the wrong page type, and report the wrong stats code. Tapping "more" should always use the adapter's current activity and page source, so users land on the right rank page and the stats stay accurate.

Right now `onCreateViewHolder` builds a `TopicRankMoreViewHolder` with the adapter's `actInfo` and `pageFrom`. The constructor's click lambda captures those constructor parameters directly. `onBindViewHolder` only handles `TopicRankItemViewHolder` and does nothing for the more holder. So once RecyclerView has created that holder and reuses it, a later setData that changes `actInfo` or `pageFrom` never reaches the click handler. The URL choice (fixed rank page when `pageFrom == 1`, otherwise the activity URL with `activityId` appended) and the stats code (`c13028` vs `c13030`) both go stale. The existing comment even admits this limitation.

I'll give the holder mutable fields, `data` and `pageFrom`. The constructor seeds them, and the lambda reads `this.data` and `this.pageFrom` at click time instead of the captured parameters. Then I'll add a branch in `onBindViewHolder` that writes the adapter's current values into the holder on every bind. I prefer this to recreating the holder or adding a bind method that resets the click listener, because the listener is set once and only the values it reads change. Keeping the constructor arguments means a holder is valid even before its first bind. The comment above the creation site has to be updated so it no longer claims setData can't reach the holder.

Edge cases: `actInfo` may be null, and the existing null check still yields an empty activity id, now evaluated against the refreshed field. This only helps if setData actually triggers a rebind, so I should check that it notifies the adapter. A test should set data, bind the more holder, set different data and rebind. Clicking should then open the URL and report the stats code for the new `pageFrom` and activity id, not the original ones.